The launch button stack on the game info modal still calls DkButton using the older parameter set. The shared design-system button now uses a different signature, so this screen no longer builds against it. The stack should move to the current button API without any visible or behavioural change. The jackpot opt-out, opt-in, casino-credits, cash/play and demo buttons must keep their pill or link styling, colours and tap handlers. While an opt-out request is in flight, opt-out must still show loading and every other button must stay disabled.

Right now LaunchButtonStack builds up to five DkButtons. Each passes its handler as onClick, its kind as buttonType, and its state as loadingState. The custom-styled ones apart from cash/play also pass backgroundColor and textColor, and the opt-out button adds loadingSpinnerColor = white. The opt-out button is transparent with white text, and its state switches between ButtonState.Loading and Active on isOptOutButtonLoading. Opt-in, casino credits, cash/play and demo switch between ButtonState.Disabled and Active on that same flag. That matches the comment saying the rest of the stack goes Disabled so nothing else can be tapped until the flag clears.

DkButton's parameters have been renamed. The handler is now clickAction, the kind is type, the state is state, and custom colours are customButtonColor and customTextColor. There is no separate spinner-colour parameter any more. The call sites here are the only thing out of step, so I'm migrating them one for one. I'm not keeping the old names alive with a local wrapper. A wrapper would leave this screen as the one place speaking the old API, and it would hide that the spinner colour is no longer configurable.

Dropping loadingSpinnerColor is the part that needs thought. The opt-out button needs a white spinner to show up on its transparent background. I'm assuming the new DkButton takes the Loading spinner colour from customTextColor, which is white here, so the result should look the same. I still need to check that in DkButton's Loading branch. If the spinner defaults to some theme colour instead, it could vanish against the modal's dark background.

Everything else stays put, and I'm keeping it that way on purpose. ButtonShape.Pill remains on the opt-out, opt-in, casino-credits and cash buttons, and demo stays ButtonType.Link with no shape. The colours are unchanged: dkColors.objects.jackpot and grey900 for opt-in, Color.White and grey900 for casino credits. The cash button keeps picking its title from hasCasinoCredits. The visibility conditions on isUserLoggedIn, isOptedIn, hasJackpot, hasCasinoCredits and isDemoable are untouched. The cash button passes no custom colours, so it probably picks up Custom-type defaults from the new API, and that should be compared visually. Other DkButton callers in the project will need the same renames, so a project-wide search is worth doing.

A Compose UI test should cover this. With isOptOutButtonLoading true, the opt-out button should be in its loading state and the opt-in, casino-credits, cash and demo buttons should all be disabled. With the flag false, each button should call its own lambda when tapped: onOptOut, onOptIn, onLaunchCasinoCreditsGame, onLaunchCashGame and onLaunchDemo. The test should also check that the demo link appears whenever isDemoable is true, whatever the login and jackpot flags are.